The banner adapter builds its image address from a hardcoded upload-server string. It ignores the server setting the rest of the app uses. When the server changes, banner pictures fail to load. Banners should load from the configured server and then reuse the cached bitmap.

In MyBananerItemAdapter, when the soft-reference cache holds no usable bitmap (null, cleared, or recycled), the adapter passes ImageLoader a URL made by prefixing `logo` with a fixed upload path. That host is frozen into the adapter. The project already has ServersPort, whose `Upload(logo)` presumably builds the same upload URL from the configured server, so I'll call ServersPort.getInstance().Upload(logo) and add the import. I'm not adding a new constant or config read inside the adapter, because that would just duplicate ServersPort. It's worth a look whether other adapters still hardcode the prefix.

The cache-hit path stays the same. The existing test pre-seeds a fake bitmap, so it never touches the loader. It should instead render once with an empty cache and wait until "company.png" appears in the cache. It should then check that a second adapter reuses exactly that bitmap. This pins down both the real load from the configured server and the reuse afterwards.